The view binding classes for the SIM screens, including the SIM status binding, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under the standard R.id. So these lookups probably fail to resolve, and the bindings cannot be used. The bindings should read their view IDs the standard way. The lookup order, the view types and the missing-view error reporting should all stay as they are.

In SimStatusBinding.bind, a labeled missingId block sets the local id for each required view in turn: action_cancel, btn_action, container_number, guideline_middle_status, img_sim, status_mnp and tv_number. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those IDs is taken from R.ViewIds. View IDs declared in layouts normally land in R.id, so R.ViewIds is most likely the cause. What that nested class is, and whether it exists at all, is unclear and worth a quick check. The fix is to take each ID from R.id. I could add an alias class so R.ViewIds keeps compiling, but that only hides the mismatch and would have to be kept in step with the real resources.

Only the constant reference changes. The order of the lookups, the declared types, the break-on-null flow and the id value left for the error message all stay the same. So the existing caveats still hold: a view of the wrong class still throws ClassCastException, and guidelineMiddleStatus still takes any View. The same rename is needed in the sibling bindings: SimNumberBinding, SimScanBinding, SimCardBinding2, FamilySimBinding and FamilyRandomNumberSelectionBinding. A project-wide search should catch any other use of R.ViewIds. A test should inflate the status layout and check that bind fills every field. It should also check that removing one view produces the missing-view error naming that view's resource.